The main screen's drawer and toolbar setup is hard to maintain. It calls unreadable one-letter methods on the drawer, action bar and drawer toggle, and it writes directly into their internal fields. Any AppCompat or DrawerLayout update could silently break the menu button, the back-press handling or the drawer listener. The navigation-drawer adapter has the same problem. The home-key monitor is given an empty listener, so home presses are never handled. One field's name also says nothing about what it holds. The drawer, menu icon, back behaviour and home-key handling should work through the libraries' public APIs.

The setup code in MainActivity configures the support action bar through calls named `o`, `q` and `v`. It then works the ActionBarDrawerToggle by hand. It checks and clears a boolean field `e`, stores a click listener in `h`, and loads the `ic_menu` drawable into `d`, falling back to something fetched from `a`. It adds the toggle to a list field `t` on the DrawerLayout, creating that list if it is missing. Finally it repeats the toggle's sync logic by reading `n(GravityCompat.START)` and pushing 1.0f or 0.0f into `f`. `onBackPressed` uses `n` and `b` on the drawer to test whether it is open and to close it. What each of these letters means is unclear from the code itself, and that is the problem. The behaviour depends on private layout details of AppCompat and DrawerLayout rather than on their contracts.

Every one of these steps has a public equivalent, so I want to express the intent directly. The action bar gets `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setTitle("")`. The toggle gets `setDrawerIndicatorEnabled(false)`, `setToolbarNavigationClickListener(new DrawerOpenListener(this))` and `setHomeAsUpIndicator(R.drawable.ic_menu)`. The drawer gets `addDrawerListener(drawerToggle)`, and the toggle then gets `syncState()`. Back handling becomes `isDrawerOpen` and `closeDrawer`. I keep the existing `DrawerOpenListener` as the navigation click handler, because the custom menu icon must still open the drawer on its own instead of driving the hamburger animation. I could have kept the hand-rolled field access and only renamed locals. That would leave the library-version coupling in place and keep behaviour I can't verify by reading.

Order matters. The indicator has to be disabled before the custom icon and click listener are installed. With the indicator off, the toggle shows the home-as-up drawable and routes toolbar navigation clicks to the supplied listener. `syncState()` has to come after the listener is registered so the icon reflects whether the drawer is already open, for example after a configuration change. The old code built the listener list lazily when it was null. `addDrawerListener` handles that internally, and that is one less edge case to own. The `getSupportActionBar()` calls run after `setSupportActionBar(toolbar)`, so a null action bar is not a concern there.

The home-key monitor is currently assigned an anonymous `HomeKeyListener` with an empty body, so whatever it reports is dropped. I'll give it a named handler, `MainActivityHomeHandler`, that holds the activity, so home-key handling lives in one readable place. What exactly it should do on a home press still needs settling against the rest of the lock flow. I'm also renaming the `unusedText` field to `currentAdType` so its name matches how it is meant to be used. Any other references to the old name need a look.

Outside this file, `NavDrawerAdapter` closes the drawer before each menu action with the same `n`/`b` calls on `MainActivity.drawer`. Those become `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`, and the existing null check stays. Once the manual code is gone, imports such as `ArrayList` or `Drawable` may no longer be used in MainActivity and should be checked. Shared helpers for ads, logging and toolbar setup are being introduced alongside this work, and their use here still needs checking.

A test should pin down the visible contract. After the activity starts, the toolbar's navigation icon is the `ic_menu` drawable and no title is shown. Tapping that icon opens the drawer through the custom listener. Pressing back while the drawer is open closes it. Choosing an item in the drawer adapter closes the drawer before the action fires. A home-key press should reach the new handler instead of being ignored.